Exporting or sharing an emmo from the export screen goes through an outdated API call and request shape instead of the project's current share-emmo endpoint and parameter types. The export flow needs to use the current share contract so exports keep reaching the backend correctly.

Right now ExportViewModel builds an ApiClient retrofit instance of EmmoDiaryApi and calls submitExport with an ExportRequest. That request carries the two strings, the number, the boolean mapped to 1 or 0, an optional OptionValue wrapped around obj, and x. A null obj sends no option value at all. This older request path from app.request no longer matches how the API is meant to be called. The share endpoint probably expects ShareEmmoParams, with the optional value typed as EmmoPayInfo, which takes an amount.

I'm doing a direct swap. I call shareEmmo, build ShareEmmoParams with the same positional arguments in the same order, and wrap obj as EmmoPayInfo(amount = it). I keep the null handling so that a null obj still sends no value. I also swap the imports. I still need to check that shareEmmo returns the type the surrounding try block expects, and that the fields of ShareEmmoParams line up with these positions. A test should confirm that a null obj gives a null pay info, and that a non-null obj ends up as the amount.